The forwarding target screen no longer builds against the current app and contacts modules. It still depends on the old loading footer, the old analytics helper, the old person and forward-target types, the old contact-picker classes, a cache lookup that has been renamed, and a slide-in animation resource that has been renamed. Please bring the screen in line with the current APIs. Picking a recent chat, the file helper, "new chat", search and multi-forward should keep their existing behaviour, and the same analytics event names should still be reported.

This fragment lists recent chats from a cursor loader and shows a footer while loading. For single-select forwarding it hands targets to `ForwardHelper.showForwardDialog`, and it opens the contact picker for a new chat. Every dependency it touches has moved. `LoadingFooter` and its `State` enum are gone, and `TrackUtils.trackEvent(name)` no longer exists. Targets were typed as `ForwardTarget`, and an uncached file helper was built as a `PersonDetail`. The picker classes came from the old contact package. `Cache.loadGroupId` and the animation `activity_in_from_right` have also been renamed. None of this is a logic bug. The file simply stops compiling, so the work is a port, not a redesign.

For targets I am switching to `ChatTarget.Header`. The new `ForwardTask` takes a `List<? extends ChatTarget.Header>`, and `DialogShareChoiceActivity` assigns both a `Group` and a `ContactPerson` to that type. That tells me both kinds of chat I add here fit the list. There are several places that build a one-element list: the recent-chat click, the single-select file helper, the person search hit (`info.person`) and the cached group for a group search hit. All of them only need the element type changed. I could keep `ForwardTarget` alive as an alias in the forward package, but that leaves two names for one concept. Using the type `ForwardTask` already accepts is simpler.

The file helper path needs the most care. It looks up the group with `Cache.getGroupIdByUserId` for the fixed helper user id. In single-select mode, if no cached group exists, it forwards a person built by hand with the helper's id, photo URL and `ChatEntityConstants.FILE_HELPER_NAME`. In the light-app/appId branch it builds both a local `Group` and a person. I only swap `PersonDetail` for `ContactPerson` there. Each field assignment stays the same, so the fallback still produces the same target as before.

For analytics, `AnalyticsTracker.trackEvent` takes a context. Each call site already runs inside an `mActivity != null` guard or in a listener that uses `mActivity`, so I pass `mActivity` everywhere. The event strings stay exactly as they are: forward_recentchat, forward_file, forward_newchat, search_share_click and msg_forward_more. The footer becomes `FooterView`, with `FooterView.FooterState.Loading` and `TheEnd` in the same places. That means loading in `initLoader2`, and the end state on a null cursor or any non-negative count.

The contact picker now comes from the eclite contact package, and its UI info uses plain fields, not setters. Organization view, group view and the extra-friend flag carry over, and the file helper entry stays hidden. The new info type has no counterpart to the nav/org role-tag flag, so I drop that call. The role tags probably stop showing in the picker, and that is worth checking with whoever owns it. The result type uses `setNeedSelectPersonId(false)` in place of the old person-list-back flag, and still sets `setNeedOperateBusinessBack(true)`. The file also needs `ForwardingSelectActivity` imported, probably for a reference elsewhere in it. The other new classes, `ForwardTask`, `DialogShareChoiceActivity` and the search activity, have to exist in the same build.

A test should cover several things. Tapping the file helper in single-select mode, with the group missing from the cache, should show a forward dialog whose target is a person with the helper id. With the group cached, the target should be the group. A recent-chat tap should forward that `Group`. The footer should end in its end state after the loader delivers. Each tracked event should still carry its original name. Finally, the picker should receive group and organization views enabled and the file helper disabled.